When a player leaves the single-player screen or the game table, the device's lock screen should come back. Today it stays switched off after leaving. The exit code tries to restore the keyguard with a brand-new lock, and that lock never disabled anything. Leaving either screen should give the keyguard back, and tests should check that the lock disabled on entry is enabled again on exit.

In SinglePlayer's onDestroy, the code creates a fresh KeyguardLock with the tag "keyguard", disables it and then re-enables it. In game_screen_single's teardown, myKM and KGL are reassigned to a new lock before reenableKeyguard is called. Each keyguard lock is its own holder, and the keyguard stays off while any holder keeps it disabled. Re-enabling a different lock therefore leaves the lock made at start still holding it. The fix is to keep the lock disabled in onCreate, as keyguardLock or KGL, and re-enable that same object on the way out. A matching tag is not enough.

To test this under Robolectric I need a shadow of KeyguardManager.KeyguardLock that records whether each instance is enabled. A single global flag would hide the bug, so the state lives per instance. It starts true and flips on disableKeyguard and reenableKeyguard. I'll put the shadow in TableSupport next to the other table helpers. The tests opt in with @Config(shadows = ...), extract the shadow from the activity's lock, assert it is disabled after start, and assert it is enabled after pause, stop and destroy.